On TV, the focused episode card gets a border in a colour that does not match the rest of the app. Other highlighted elements, such as picked chips, stars, favourites and the cursor, use the app's pale-yellow accent. The focus border on this card should use that same accent, so users can see at a glance which episode they are on. Focus and click handling on this card should also work the same way as on the app's other focusable cards. Card size, shape and click behaviour should not change.

Right now the episode item remembers a Boolean state that starts false. It wraps the card modifier with ComposeFieldsKt.clickableFocusable through u0.p_2.wrap, which flips that state and runs the TimedCallbackAction on click. It then draws a 2-wide border with 8-rounded corners. The border is AppColors.focusBorder() when the state is true and b1.s_2.f otherwise, which is probably transparent. So the focused colour comes from a separate getter, not from the accent the rest of the UI uses. Since accent is becoming the pale yellow used for the cursor and picked items, the card should point at AppColors.accent directly.

I could change focusBorder() to return the accent instead. But that getter probably has other callers whose look I don't want to shift silently, so I will reference the field only in this card. I'll also update the comment above the remembered state, which names the colour.

For the click modifier, I'll switch to the composer-aware UiComponents.clickableWithState, passing the composer and 0. This way the focus and interaction state live inside composition like the other cards, instead of going through a plain Function0 cast and a wrap. I still need to check that it accepts the f9.a_2 callback as is and that it writes focus changes into the same mutableState2.

Edge cases: the border must go back to b1.s_2.f when focus leaves. A test should check that a focused card draws AppColors.accent, an unfocused one draws b1.s_2.f, and a click fires the callback exactly once.